The location list adapter is full of unexplained literal numbers: 1 and 0 for on/off, 6 and 8 for ring radius, 4 storage slots, -111 as the empty-slot id, 2 as the "edit location" result key, and 32 for the "ring does not exist" server error. The same values are repeated in the preferences reader and other classes, so they can drift apart and are hard to read. These values should be expressed through the app's shared configuration definitions, with the adapter behaving exactly as it does today.

Right now LocationAdapter hard-codes every meaningful value. The edit button puts 2 under "RESULT_KEY" and 1 or 0 under "LOCATION_ISON_KEY". The toggle and radius listeners pass `isChecked ? 1 : 0` or `modelValue.isOn() ? 1 : 0` to updateRingTask. The spinner maps a stored radius of 6 to position 0 and anything else to position 1, and maps position 1 back to radius 8. notifyDataSetChanged loops `i < 4` and seeds each slot with id -111. Both the update and delete callbacks compare errorCode to 32. None of these numbers says what it means, and the same 6 and -111 also appear in LightningPreferences as read defaults.

The risk is that these values form a contract between the adapter, the preferences store, and the server. If LightningPreferences defaults the radius to 6 while the adapter compares against a separately typed 6, the two can silently disagree after one edit. The project already has config interfaces. NotificationHandlerMessage implements PreferenceConfigs and uses ON/OFF. So the natural move is to route every literal through IntentConfig, PreferenceConfigs and RequestConfigs rather than adding private constants inside the adapter. Private constants would fix readability but not the duplication with LightningPreferences, LightningNotificationManager, SelectionDayOfWeek and MyCountDownTimer, which use the same on/off and radius values.

I'll use PreferenceConfigs.ON/OFF for the flag, DEFAULT_LOCATION_RADIUS and LOCATION_RADIUS_EIGHT for the two radii, NUMBER_LOCATION_MAX for the slot count, IntentConfig.DEFAULT_INT_VALUE for the placeholder id, IntentConfig.RESULT_EDIT_LOCATION for the result key, and RequestConfigs.RESULT_CODE_ERROR_RING_NOT_EXIT for 32. I qualify them by interface name instead of implementing the interfaces, because the adapter extends ArrayAdapter and pulling three constant interfaces into its type would be noisy. While I'm in the spinner listener, I'll rename `arg0` to `parent` to match onItemSelected.

The change is only safe if each constant equals the literal it replaces. I still need to confirm that ON is 1, OFF is 0, DEFAULT_LOCATION_RADIUS is 6, LOCATION_RADIUS_EIGHT is 8, NUMBER_LOCATION_MAX is 4 (storage has slots 0 to 3), DEFAULT_INT_VALUE is -111, RESULT_EDIT_LOCATION is 2, and the ring-not-exist code is 32. Whatever receives RESULT_KEY, probably AddEditLocationName, must compare against the same value. The "at most four" bound has one more trap: getItem past the list end throws and is swallowed, so those slots are written with the placeholder id. A different NUMBER_LOCATION_MAX would change how many slots get rewritten. The existing comments still cite 6, 8, -111 and 32 as numbers, which stays accurate only while the constants keep those values.

The same substitution has to reach the other users so the shared definitions actually replace every copy. LightningPreferences.getLocationValue defaults, the tone check and the "tone alert" default in LightningNotificationManager, the day-of-week defaults and setValue calls in SelectionDayOfWeek, the snooze reset in MyCountDownTimer, and the crawler and message-box checks in NotificationHandlerMessage all need it. Small cleanups come along there too, such as dropping the `? true : false` and the fully qualified `android.os.Build`.

Tests should pin down behaviour, not names. A stored radius of 6 must select spinner position 0, and any other radius must select position 1. Choosing position 1 must send radius 8 only when it differs from the stored value. Toggling must pass 1 or 0. Error 32 must remove the row on both update and delete. notifyDataSetChanged must write exactly four slots, with the unused ones carrying id -111. An unsaved preference index must still read back id -111 and radius 6.